CheckSecretWork, the background worker that makes sure a secret token exists, is declared with return types and result values whose names are unclear (q_2, o_2, q_2.a()). That makes its outcome hard to read and inconsistent with the other workers being moved to the standard WorkManager result API. It also still imports MessageUtils from the old util package. The worker should read like a normal WorkManager worker without changing what it reports.

Today doWork is declared to return q_2. When no secret token is stored and checkSecret() returns false, it returns new o_2(). Otherwise, including after the catch block logs and prints an exception, it returns q_2.a(). The names give no hint of their meaning. From how they are used and from the surrounding workers, o_2 is probably the retry result and q_2.a() the success result. I am switching the signature to ListenableWorker.Result, using Result.retry() for the failed-fetch branch and Result.success() for the final return. The same switch happens in CheckTemporaryWork, UnViewAddWorker, UpdateTemporaryToken and AnaliticWorker, so all workers share one vocabulary. The exception path still ends in success. That is existing behaviour I am not changing here.

MessageUtils now lives in the parsing package, which ViewFragment also imports, so the import has to follow it. Anything else still referencing util.MessageUtils needs a look. I am also renaming the placeholder literal used when composing the token from API_KEY_PLACEHOLDER to API_SALT_PLACEHOLDER. Both occurrences, the plain value and its MD5, must change together so the composed string stays self-consistent. A test should pin down that doWork returns retry when there is no stored token and checkSecret fails, and success when a token already exists or checkSecret succeeds.